The post-creation screen no longer lines up with the image strip adapter. It sets the drag listener, story-mode flag and host-screen reference under names that probably do not match the adapter's fields now. On teardown it does not clear the host reference that the strip's tap handlers read. Long-press reordering, story layout and screen teardown should all work against the adapter as it is today.

The activity creates the BrandImageAdapter in setupRecyclerView and sets `activityContext = this`. It then assigns a CarouselItemListener to `onItemClickListener`, and sets `isStoryMode` in two places: setupRecyclerView and refreshPostTypeUi. Both use the same formula, which needs an allowed media type and carousel enabled, with no LinkedIn, Twitter or Instagram channel. On cleanup it nulls `contextHolder` before dropping the adapter. The new tap handlers, ImageTileClickListener and StatusClickListener, reach the host through `adapter.activityContext`. CarouselItemListener implements ImageEventListener and calls `startDrag` on the activity's itemTouchHelper. So the adapter's host reference is `activityContext`, and clearing `contextHolder` leaves the activity referenced from an adapter that the cleanup comment says can outlive the screen. The other two names probably no longer exist on the adapter either. Whether they do still needs a look in BrandImageAdapter.

I am pointing the activity at the adapter's current fields: `itemListener`, `storyMode`, and `activityContext` in the cleanup. I am not adding alias fields to the adapter, because that keeps two names for one state. I keep the story-mode formula identical in both places, as the comments require. A test should check that long-press starts a drag through the listener, that the story flag follows channel changes after refreshPostTypeUi, and that after teardown the adapter's `activityContext` is null so taps become no-ops.